The row binding classes call base-class and adapter methods through one-letter names: a, g, e, d, and TextViewBindingAdapter.a. At each call you cannot tell whether it sets the root tag, requests a rebind, reports pending bindings or executes bindings. The bindings should use the real data-binding method names, so each class reads like normal data-binding code and can be maintained and checked against the library.

In RowProductDetailPropertyBinding the constructor ends with a(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 2 and calls g(). The overridden e() returns whether mDirtyFlags is non-zero. The view-model setter ORs bit 1 into the flags, then calls a(42) and super.g(). The overridden d() reads and clears the flags. When (dirtyFlags & 3) is non-zero it pushes the view model's property name into propertyText through TextViewBindingAdapter.a. From how each is used, these map to setRootTag, requestRebind, hasPendingBindings, notifyPropertyChanged, executeBindings and TextViewBindingAdapter.setText. The overrides matter most. e() and d() have to override the right base methods, or the rebinding machinery never reaches this class's logic.

I rename only and leave the dirty-flag values and the 3 mask alone. The sibling rows get the same treatment, and a few of them also swap raw variable ids for BR constants. Here I leave the literal 42. What it corresponds to, probably BR.viewModel, needs a look against the generated BR class before I replace it. The other binding classes need the same renames so they compile against the base class. A test should check that setting a view model makes hasPendingBindings true and that executeBindings puts the property name into propertyText.